The phone test helper can only tap a button, pressing and releasing it at once, and can only paint whichever screen is current. That leaves two behaviours untestable: a key held for a short time, such as a tenth-of-a-second tap on a text screen that should scroll only a step or so, and a repaint still queued for a screen that has already been dismissed, such as the splash. Tests need both.

Right now press(String) walks the device's buttons, finds the one with the matching name, calls press(button) straight away and throws an AssertionError if none matches. screen() builds a Graphics that records drawn strings, takes current() and reflectively calls that canvas's paint. To hold a key, I need the button object itself. So I'm pulling the lookup out into a private helper that returns the J2SEButton, or throws the same AssertionError. press(String) then just delegates to it. A new hold(name, millis) gets the device's input method as a J2SEInputMethod, sends buttonPressed with a '\0' char, sleeps for the given time and sends buttonReleased. It throws InterruptedException rather than swallowing it. An unknown name still fails before anything is pressed.

For painting, I'll add a screen(Displayable) overload that contains the existing painting code, and make screen() call it with current(). That way existing callers keep the same behaviour. Tests can then hold the splash canvas, move on to the menu and still paint the splash afterwards, checking that the paint doesn't fail. The held-key test should check that a 100 ms hold on DOWN scrolls at least one step but no more than three, not all the way to the end. That depends on the canvas's key polling repeating every 50 ms while a key is down.